The shared editor state keeps the chosen frame's image URL in a field called pendingTitle. The name says nothing about what the field really holds, and it confuses anyone reading or testing the frame-selection code. The field should be renamed so its purpose is obvious wherever it is set or read.

EditorState.pendingTitle is a nullable String. In practice, when it is not null, it holds the image of the frame the user picked. FramePagerFragment sets it from item.getItem().getImage() when a category is clicked, and the Kotlin activities and listeners set it the same way. TreeFramesActivity checks it for null to choose between placeSlots() and loading the frame through Glide. It also nulls it when a built-in frame is applied. The field has no doc comment, and its name suggests a title. Even the comment in FramePagerFragment has to explain that "pendingTitle is the image."

I'll rename the field to frameImage and add a short doc comment calling it the chosen frame's image URL. A plain rename is enough here. Wrapping it in a getter would add nothing, because every caller already uses it directly as a @JvmField. The same rename has to reach every writer and reader: this fragment and its comment, CategorySelectListener, FrameActivity, both spots in ViewFrameActivity, TreeFramesActivity and its class doc, and the FramesTest and TreeFramesActivityTest assertions. I should search for any remaining uses so none are missed. Behaviour stays identical, so the existing tests, with the renamed field, should keep pinning that the tapped frame's image URL is what ends up stored.